The composable content classes in the UI layer still refer to the Kotlin runtime through opaque short names. Examples are the two-argument lambda interface and its `d` method, the no-argument lambda type, and the `j5.z_2.a` unit value. That makes the code hard to read and tie to the standard library. These references should use the real Kotlin runtime types, with behaviour unchanged.

`ModelSelectionContent` implements `x5.d_2` and does its work in `d(Object, Object)`. Mode 0 renders the description and the card, and the default branch renders the model rows. Both branches return `j5.z_2.a`. The click handler passed to `g0.m_2.h` is cast to `x5.a_2`. From how these are used, `x5.d_2` is probably Kotlin's two-argument function interface, `x5.a_2` the zero-argument one, and `j5.z_2.a` the Unit singleton. So I implement `kotlin.jvm.functions.Function2`, rename `d` to `invoke`, return `kotlin.Unit.INSTANCE`, and cast the handler to `kotlin.jvm.functions.Function0`.

I keep this a type swap and do not restructure the mode switch. Rewriting `ModelSelectionContent` together with the rename would make it hard to tell whether rendering changed. The rename has to be made in step across the codebase, because callers invoke these objects through the interface. The same swap is needed in `ComposeLambda`, `i1.o_2`, `RouteContent` and `BubbleSurfaceLambda`. The range types, the coroutine scope and other places still using the short names need checking too. A mismatch could show up at compile time, through the `@Override` on each method, or at link or cast time, as a missing method or a ClassCastException. A test should compose both modes, check that they return Unit, and check that clicking a model row still toggles the selection through the Function0 handler.